Searching topics (gambits) by typed text misbehaves. Queries with spaces, ampersands or non-ASCII characters produce broken request URLs. When the user keeps typing, an older, slower response can overwrite the results for what is currently in the box. Results should always match the current search text.

When `isSearch` is true, the request URL is built by appending the raw `content` string to `API.gambitSearch`, followed by `&pageNo=1&pageSize=1000`. Nothing escapes it. A space, `&`, `#` or Chinese characters can corrupt the query string, or even inject extra parameters. I'll wrap `content` in `Uri.encode`, which percent-encodes everything outside the unreserved set. Only the user-supplied piece gets encoded, never the base or the paging suffix. This assumes the server decodes the parameter normally, which probably needs a quick check.

The second problem is ordering. Each keystroke probably fires a request, and the callback renders whatever arrives. In the callback, right after dismissing `alertDialog`, I'll return early if `content` no longer equals `searchEdit.getText().toString()`. That drops stale responses without cancelling requests. This relies on `content` being effectively final and captured per call. The non-search path calls the same check, so it needs a look that `content` matches the edit text there too. A test should cover encoded queries with spaces and CJK text, and out-of-order responses.